The ad helper carries dead weight: a banner-size lookup whose result is thrown away, imports nothing uses, needless singleton lookups from inside its own instance methods, and temporary locals around the AdMob precision switch. Trim this without changing ad behaviour, and keep the revenue test compiling.

In the APS banner setup, the helper calls MaxAdFormat.BANNER.getSize() and ignores the result, while the 320x50 DTBAdSize is hard-coded next to it. That call does nothing, and it is the helper's only use of MaxAdFormat. The AppLovinSdk import there is also unused. The on-resume branch calls getInstance().alInterstitialForUnitId and getInstance().fetchALInterstitial even though it already runs inside an instance method. Probably that is the same singleton, but I need to confirm the caller always runs on it before I drop the indirection. Both onPaidEvent handlers copy getPrecisionType() into precInt only to switch on it, so switching on the call directly keeps the same 0–3 mapping and the "admob_err" fallback.

In the revenue test, MaxAd is built from the winning unit id plus MaxAdFormat.INTERSTITIAL. The anonymous subclass only overrides getNetworkName and getNetworkPlacement, so the format probably matters to nothing. I will build it from the unit id alone and remove the import. That change only compiles if the MaxAd class the test uses has a constructor taking just the id, so I still need to check that. The loop over "Google AdMob", "AppLovin" and "amazon_marketplace" should still drive onAdRevenuePaid, and its assertions stay as they are.